The network-time coroutine logs its success through a bare `logErrorPair` call that does not resolve from the `app.utility` package, so this code fails to compile. The success message should be logged through the shared text-helper logging utility, matching how the error path logs.

Right now `networkTimeCoroutine` receives the NTP packet, builds a `TimeInfo`, calls `logErrorPair("getNetworkTime>>>>>>","success")` unqualified, waits two seconds and then emits the server receive timestamp. Nothing in `app.utility` provides that top-level function, so the call does not resolve. `TextHelpers` in `app.text` only has a six-parameter overload that runs null checks first. The simplest fix is a two-argument static `logErrorPair(tag, message)` on `TextHelpers` that just calls `Log.e`. I don't want to reuse the null-check variant with dummy arguments.

Here I import `app.text.TextHelpers` and qualify the call. The tag and message stay the same, and so do the delay and the emitted value. `networkTimeErrorCoroutine` has the same unresolved call on its "error" path, so it gets the same import and qualification. A test should check that the success path still emits the receive timestamp after the delay, and that the error path still emits 0L.